Callers that pull the first entry out of a logo, cover or image list cast it by hand to the image bean type before reading its URL. This clutters the code and suggests the lists are untyped. The calls should read the URL straight off the entry, with the same images loaded as before.

Today the bottom-menu adapter loads the current entity's logo with YPic. It takes getLogoList().get(0), casts it to ImgListBean, and calls getUrl(). The same explicit cast shows up across several callers: the screen-lock activity, the zoom pager adapter, the Q&A list, the sub-column adapter, the square detail share icon, and the headline adapter's one- and three-image covers. The cast only makes sense if those getters once returned raw or loosely typed lists. The element type now probably comes from the list's generic parameter. If so, the cast adds nothing and only hides what the type actually is.

So I drop the cast and call getUrl() directly on the element. That leaves the ImgListBean import unused, so I remove it in each touched file. I could keep the casts for safety, but that keeps the noise and would mask a real type mismatch. Without them, a mismatch fails at compile time. Before relying on this, I still need to confirm that each getter (getLogoList, getImgList, getColumnLogo, getBrokeLogo, getCovers) really declares its element type. Otherwise the calls won't compile. The null and size guards around these calls stay as they are, so behaviour should not change. A compile of the whole project is the main check. Loading a logo and a cover should confirm the same URLs still reach YPic.